When a user switches to a different page while a "load more" request for the previous page is still running, the late response gets appended to the new list. The counts and has-more state also get corrupted. Responses that arrive after a reload should be ignored.

Right now `loadPage` sets `page` and begins a fresh load. `loadMore` fires `fetchLessonDetail` using the current count and `page`, and its success callback always adds to `pagingState` and calls `getView().appendItems`. Nothing ties the callback to the load it started under. If `loadPage` runs while a load-more is in flight, the stale result mixes into the new page's data. `pagingState.addCount` and `setHasMore` then reflect the wrong request. Comparing `page` is not enough, because reloading the same page id must also invalidate older requests. So I'll keep a counter that increments on every `loadPage`. I'll capture it when `loadMore` subscribes and return early in the success callback if it has changed. Disposing the in-flight subscription would be another option, but `addDisposable` probably doesn't give me a per-request handle to cancel. The guard is local and cheap.

I haven't reviewed whether the error path of `loadMore`, which is outside these lines, has the same problem. A test should call `loadMore`, then `loadPage` before the fetch emits, then emit. It should assert that `appendItems` is never called and that `pagingState` is unchanged.